The pre-call binding classes still compare variable and field ids against raw integers such as 68, 0, 5 and 48, and their doc comments describe dirty bits as "id 8" or "ids 39 and 48". Nobody can tell which model property each bit tracks, and the numbers break silently if the generated id table is renumbered. Please key these bindings to the named BR constants and describe the bits by property name.

Today PreCallAvatarBinding accepts its model only when setVariable gets id 68. It maps field change ids to dirty bits by literal values: 0 to 0x1, 8 and 16 to 0x2, 5 to 0x4, and 39 and 48 to 0x8. The class comment repeats the same numbers. The sibling bindings for video, video controls and audio controls use the same kind of literals. Nothing ties 68 to vm or 48 to ringingState except the current state of the generated BR table. If a bindable property is added or removed, the ids may shift and the switch will quietly set the wrong bit or reject the model. I am replacing every literal with its com.solvanor.android.app.BR constant: vm, _all, contact, conversation, callee, leaveReason and ringingState. BR fields are probably compile-time static finals, so they stay legal as case labels and the grouped cases keep their shared bits.

The bit layout and masks stay exactly as they are. Only the labels and comments change, and each comment now names the property behind each bit. The other pre-call bindings get the same treatment so they all read consistently. A test should set vm through setVariable, fire property changes for each named BR field, and check that the expected views refresh. It should also check that an unknown variable id still returns false.